The favorites screen still loads its list through its own favorites request class. Other screens and receivers are moving onto the shared task set, where one task already loads a page of the works a user collected. Favorites should use that shared loader as well, so that collected works come from one place and the older request code can probably be retired. Paging with 20 items per page must keep working.

Right now `FavoritesActivity` builds a `LoadFavoritesTask` from the handler, the signed-in user's id, the current `page` and a page size of 20, then runs it. The list view's page size is set to 20 to match, and a comment says so. The shared `SelectWorksByCollectTask` needs a viewer id (`weiboId`) and the id of the user whose collection is wanted (`getUid`). On one's own favorites both are `userAccounts.userId`, so I pass that id twice. `page` goes in as `begin` and 20 as `num`, and the comment names the new task.

I pass `useCache` as false. With the cache on, a first page may send two 20091 messages, one with arg1 0 and then one with arg1 1. The activity's handler probably expects a single result per request, and I am not sure the old task cached anything. I still need to check that the handler acts on message 20091 and reads an ArrayList of WorkInfo, since that may differ from what the old task sent. A test should confirm that the request carries weiboid and getuid equal to the user id, that begin follows `page`, and that num is 20. It should also confirm that exactly one result with arg1 1 reaches the handler.